On the Delhi jodi markets screen, the chart button opens the chart page with no market chosen, so it shows nothing useful. Users should first get a list of markets and, after tapping one, see that market's chart.

Today DelhiJodiMarketsClickListener sends every action other than 0, 1 and 2 straight to Charts. Charts loads the "href" extra when there is one, and otherwise falls back to getChart.php with an empty market. The chart button on DelhiJodiMarkets passes no extra, so it always lands on that empty page. I could have the listener pick a market itself, but it has no market list to pick from. So the button should open a new menu screen, ChartMenu, which fetches the markets and builds each row's href. The listener change is then just the target class, and I update its doc comment to match.

Other code has to change too. ScreenResponseListener has to fill ChartMenu's list as well as MainActivity's, probably by finding the list by id. HistoryAdapter needs a row type for markets. Once nothing calls Charts without a market, its empty-market fallback can go. The test should check that the chart click resolves to ChartMenu, that tapping a row opens Charts with that market's URL, and that the old chart assertion comes out of the rates/history test.